QoSPreferences logs preference-write failures through the SDK's log-level class, which carries a meaningless name (`c_2`, with a field `Cc`). Anyone reading the code cannot tell which severity is meant. The reference should say plainly that this is an error-level log, matching how other preference code refers to levels.

When setting a preference fails, QoSPreferences sets `ErrorLogger.fallbackMode = true` and then calls `ErrorLogger.logError` with `c_2.ERROR.Cc`. That reads as noise. The same level type is being referred to as `LogLevel`, with a `code` field, in PrefStore and DeviceInfo. So this file should import `LogLevel` and pass `LogLevel.ERROR.code` in its place. I am keeping the fallback-mode assignment and the tag, message and exception arguments exactly as they are, so logging behaves the same.

I'm not adding a local constant or wrapper for the level. The shared type is what the other callers are moving to, and a helper would just split the naming again. I still need to confirm that `LogLevel.ERROR.code` carries the same value `c_2.ERROR.Cc` did. The DeviceInfo change also maps `c_2.WARNING.Cd` to `code`, so that mapping is worth checking. A small test should force the preference write to throw. It should then check that the method returns false, that fallbackMode is set, and that logError gets the error-level code with the "TNAT_SDK_QoSTEST_Preference" tag.